FertilityManager reads the default user id preference through a type named f_2, with single-letter methods d, a and b. The value also needs an unchecked cast to Long before closeOpenPeriod can use it. It is hard to tell what the stream subscribes to and what value comes back. I want the preference held and read as a typed Long preference, using the rx-preferences API with readable names and no cast. The behaviour of the fertility model stream must stay exactly the same.

The constructor gets the default user id from PreferenceUtils.getTypedPrefs(context).d("key_default_user_id") and stores it as an f_2. It calls a() on it to get a stream, which is switchMapped into queryStatesForUser and combined with the period and config streams. Later, updateOpenPeriodForUser calls b() and casts the result to Long before passing it to closeOpenPeriod. The names say nothing. The cast hides the type, so a mistake there fails only at runtime and the compiler never sees it.

The typed-prefs object probably exposes the rx-preferences accessors. I want to import com.f2prateek.rx.preferences.Preference and ask for getLong("key_default_user_id"), which gives a Preference<Long>. The stream then comes from asObservable() and the current value from get(), with no cast. I'm keeping the same key string and the same operator order. updateOpenPeriodForUser still runs before FertilityStore::calculate, so the calculation still sees any period it closes. This way only the type changes and no new wrapper is needed. I still need to check that getTypedPrefs really returns the rx-preferences type and that getLong matches whatever d did, including its default value.

get() can return null if the key was never written, and the old cast passed that null straight through. I need to check how closeOpenPeriod handles a null user id, because unboxing a null Long would throw. A test should set the preference and confirm that queryStatesForUser gets that id. It should also confirm that a period closed by updateOpenPeriodForUser shows up in the model that calculate produces.